The book-type chip listener for the book list still reads a delegated-property array from the fragment that it never uses, and it carries an import kept only for that read. This dead code should go, so that the listener reads cleanly and no longer depends on that fragment field.

Right now onCheckedChanged in BookTypeChipListener takes the fragment into a local, then copies BooksListFragment.bindingProperties into a KProperty array local that nothing reads. After that it runs the null check and sets the type field. The read has no effect, and kotlin.reflect.KProperty is imported only to support it. The sibling listeners and runnables for this fragment carry the same line, so I am clearing it from all of them together. That keeps the pattern consistent and probably lets bindingProperties become private or be dropped later, which still needs a look in the fragment.

Behaviour must stay as it is. The null check still runs first. Ids that match no branch still leave the previous type, and nothing here starts a reload. A test should pin down that picking each type chip sets the matching BOOK_TYPE on the fragment, and that an unknown id changes nothing.